The accessor on App that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used everywhere the current user's uuid or type is needed. Give it a name that clearly means "the logged-in user" and update every caller, including the tests, so the code reads plainly.

In BookPayActivity.submit, the uuid passed to inherApi.submit comes from App.me().getUser_2().getUuid(). Many other callers use the same accessor: the order, coupon, password and nurse-record screens, the order list adapter, and the register tests. Those tests check the uuid and type of the stored user. Some callers do a null check first, such as ChangePasswordActivity.onCreate and CouponActivity. Others, like this one, dereference the result directly. The odd "_2" suffix is unclear and hides that this is the logged-in user. I'm renaming it to getLoginUser across the project in one step rather than adding an alias, so no second name is left behind.

This is a pure rename. Behaviour, null handling and call arguments stay identical. That includes the unchecked dereference here, which still assumes a user exists when payment is submitted. The comment in NurseRecordActivity that names the method also needs updating. I still need to check App itself and any remaining callers. The existing register tests, switched to getLoginUser, should still confirm that the uuid and type match the registered row.